The Robolectric tests each carry their own private helpers. They count rows in a pull list, read a row's text, open the next started activity and register a second user, and each file writes these again in a slightly different way. MessageTabTest, for example, has its own `rows`, `count` and a recursive `find` for the ListView inside a PullListController. It also calls the server's `register` directly. These helpers should be shared so that every test uses one tested version, and the tests should read as the scenario they check rather than as adapter plumbing. The test's behaviour and assertions must stay the same.

MessageTabTest defines three static helpers today. `find` walks a view tree to locate the first ListView. `rows` unwraps the HeaderViewListAdapter to reach the real adapter. `count` returns 0 while the adapter is still null and otherwise returns the wrapped adapter's count. The test also calls `Backend.server()` once, probably just to start the stub, and registers Dan with a hand-written JSON string. It reads row text by casting `findViewById(R.id.text)` to TextView, and it gets the next activity through `shadowOf(main).getNextStartedActivity()`. Between them, WealthTest and PersonHomeTest hold near-copies of the same ideas: `next`, `text`, `row`, `register`, `gold`, `wealthPage`. That duplication is the whole problem.

The fix is to make these shared helpers on `Backend` and make every test call them. For this file that means `Backend.register("Dan")` for the second user, `Backend.count(view)` and `Backend.row(view, i)` for the lists, `Backend.text(view, id)` for a row's label, and `Backend.next(main)` for the started intent. The new `Backend.register` sends `sex: 1` and returns the server's JSON, so `.getInt("user_id")` keeps Dan's request identical to before. Because it wraps the call in `ask`, it throws no checked exception. I could instead have moved the helpers into a shared test base class, but `Backend` is already the place every test goes for the server and for login, so static helpers there fit better. I also drop the bare `Backend.server()` line. `Backend.login` calls `server()` first anyway, so the stub still starts before anything else happens.

One point needs care. The old `count` took a PullListController and found the ListView inside its view. The shared `count` and `row` should take a View, and the test passes `listView.getView()`. That means `Backend.count` has to do the same tree search and also return 0 when the adapter is still null, because the `waitFor` conditions poll before the fragments have loaded anything. `Backend.row` has to reach the wrapped adapter, so header and footer rows are skipped, exactly as `rows(...).getView(0, null, null)` did. WealthTest's old `row` waited until the list held more than i rows. Whether the shared `row` waits like that still needs checking. Here it does not matter, since the counts are awaited first.

For the activity step, the old code took only the intent from `getNextStartedActivity()` and then built `ActivityMessageSystemPage` itself. WealthTest's `next` went further and built the activity. Here I still need the raw intent, to check `mutual_type` and to build the page explicitly. So `Backend.next(main)` has to return an Intent, and WealthTest's case would build on top of it. I need to confirm the shared signature before I rely on it.

After the switch, the ViewGroup, HeaderViewListAdapter, ListAdapter, ListView, TextView and PullListController imports are unused in this file and can go. I should check whether the static `shadowOf` import is still used anywhere else in the file, and remove it if it is not.

The test itself must still pin down the same things. One chat row reads "hey". One notice row reads "Dan粉了你~~". Clicking the notice starts a page with `mutual_type` 3. That page shows one row, and delete-all leaves zero rows both in the list and in `IndexMineApi.getMessageSection(3, 0, null)`. A second delete attempt shows the "没有可以删除的数据~~" toast. If all of that passes with the shared helpers, the refactor kept the behaviour.